A sign-up form field declared in layout with only a hint and no kind fails to come up properly today. It should still inflate and show its hint, so a layout that leaves out the kind does not break the sign-up screen.

The custom input components (StyleInput for the sign-up form, DefaultInput for messages) probably read a kind attribute in their constructor and pick their inner layout or EditText setup from it. When that attribute is missing, the code likely has no default path, so the field either fails to inflate or never gets its hint applied. The fix I want is a sensible default kind when none is given, applied where the attributes are read, not a requirement that every layout declare a kind. Making the attribute mandatory would just move the failure into layouts.

The same default has to cover DefaultInput, and MessagesFragmentTest already has a matching test for it. In SignUpTest, the test should build the view straight from an attribute set holding only R.attr.inputHint set to "First name", using RuntimeEnvironment.getApplication() as the context. It should then assert that getEditText().getHint() reads back exactly that text. This pins both parts: the view builds without a kind, and the hint still reaches the EditText.